After a user logs out from the personal screen, the next cold start of the app should land on the welcome/splash flow, not somewhere tied to the old session. The existing logout test only checks that the session is cleared, that the server is told, and that the row flips back to "go login". Nothing yet pins down where the boot page sends the user after logout. We want the logout test to also cover that the boot page routes to the splash screen once the guide has already been seen.

Today the logout test builds an account, logs out through the personal screen, and asserts the account uuid is null, the screen is finishing, and that a call to "/user/logout" eventually reaches the cloud stub. It then reopens the personal screen and checks that the tv_go_login view is visible. What it does not check is what happens on the next launch: the boot page decides where to go, and a regression there could send a logged-out user to the wrong place without any test failing.

I want to extend this same test, not write a separate one, because the interesting state is exactly the one logout leaves behind. Once the logout call has landed, I mark the first-run guide as already seen by writing false to the "first_guide" key in the "settings" store through SpUtils.putBoolean2, so the boot page does not take the guide branch. Then I build BootPageActivity with Robolectric, advance the main looper by three seconds so any delayed navigation fires, and assert that the next started activity is SplashActivity. I am assuming the boot page posts its redirect with a delay no longer than that; if it waits longer, the idle duration needs to grow, which is worth checking in the boot page itself.

The test name changes to say it also boots to welcome. It needs imports for Looper, Duration, BootPageActivity, SplashActivity and SpUtils. The assertion compares class names from the started intent's component, so a missing intent would surface as a null failure rather than a silent pass.